When loading a lesson fails, the retry logic does not behave as a retry policy should. Each error should be turned into either a retry signal or a final failure; today the retry logic is instead applied to the error stream itself. Lessons should retry and then give up cleanly. The feedback error dialog should be built the same clean way as other dialogs, and the misleading comment about what happens to stored progress on error should be corrected.

In the retry case of CallbackDispatcher, the lambda receives the `errors` observable that a retryWhen handler hands over. It calls `retryError.retryWhen(new LessonErrorHandler(retryError, tc, 2))` on it. That puts a second retry layer on the error stream rather than mapping each error to a decision, so the outer retryWhen gets the wrong signals. The handler's job is to turn each emitted error into a retry or a failure, so I'll use `flatMap` with the same LessonErrorHandler and the same arguments. The meaning of the `2` argument is unclear and I'm not touching it. I should still check that LessonErrorHandler's apply returns an observable that flatMap can use. A test should pin down that a failing source retries as the handler decides and that, once the handler stops retrying, the error reaches the subscriber instead of hanging or looping.

The default branch comment says an error clears stored progress. The call is `syncUserProgress(uss.auth)`, which by its name pulls the server's progress for the user into the local store, so I'll reword the comment to say that. For the feedback error dialog, I'll call DialogBuilder without the trailing `0, 1024` default-mask arguments and type the result as `androidx.appcompat.app.AlertDialog`. ReferralStateObserver needs the same treatment, including using `builder` instead of `alertBuilder`. Other DialogBuilder call sites probably need a look too.